The network module cannot be built or pointed at a real server. Its Retrofit instance is assembled from types and chained calls whose names are unclear, so nobody can tell which setting each call makes. Error handling also depends on an extra runtime helper that only prints a stack trace. I want the module to create an ordinary Retrofit client against the configured API base URL. It should parse JSON with fastjson, using the app's registered date format, and its calls should work with RxJava 2. This matters because the app and its tests must reach a local server through the normal HTTP stack.

Today `getRetrofit` uses double-checked locking on a volatile static field, and that part is sound. The field's type is `a.l`, and the builder is a run of calls all named `a(...)` ending in `a()`. Judging by position, they probably set the base URL and the client, add a converter and a call adapter, then build. I can't confirm that from the names. The catch block around the SSL setup calls `ThrowableExtension.printStackTrace`, which pulls in an extra runtime only to print a trace.

I'll switch to the standard `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory`. For conversion I'm choosing fastjson's `Retrofit2ConverterFactory` instead of some other JSON converter. The static block already registers a `DateSerializer` with "yyyy-MM-dd HH:mm:ss" on `SerializeConfig.getGlobalInstance()`, and a fastjson converter should pick that up. I still need to check that the factory's default config really is the global instance. I'm using `RxJava2CallAdapterFactory` because the service interfaces probably return RxJava 2 types, and that needs a look across them. The catch block will call plain `e.printStackTrace()`, since the multi-catch needs nothing extra.

The cached instance is the main edge case. `ApiConfig.API_BASE_URL` is read once from the "freecourse.server" system property when `ApiConfig` loads, and `withSlash` adds a trailing slash if missing, which Retrofit requires of a base URL. Because `ApiConfig` reads it when the class loads, the property has to be set before `ApiConfig` first loads. Changing it later has no effect. The SSL fallback stays as it is: on those three exceptions the builder keeps OkHttp's default socket factory. The timeouts stay at 10 seconds for connect and write and 300 seconds for reads. The `DateSerializer` import now points at `util.JsonUtils.DateSerializer`, so that nested class has to exist with the same string constructor.

Tests should check that repeated and concurrent calls return one instance and that its base URL equals `ApiConfig.API_BASE_URL`. A request against the local stub server should return Result JSON as the app's beans, with dates in the registered pattern. Outgoing `Date` fields should be serialized in that same pattern.